The texture brush no longer builds. The rendering package's raster image, graphics context and metafile types have been renamed, and several helpers it relied on have moved: image cropping, the default resolution source, and the paint contexts. The brush still refers to the old names and locations. It needs to compile against the current rendering API and behave exactly as before: same metafile handling, same cropping when cloning, same mirrored tiles for each wrap mode, and same graphics-state save and restore. The brush sits under every textured fill, so this blocks the whole rendering path.

TextureBrush2 does several jobs. It works out an image's bounds, reading the AWT frame image for metafiles, where AWT reports -1 for an unknown dimension. It either crops a raster to dstRect or rasterises a metafile into one. It builds the TexturePaint from the active frame's BufferedImage. It produces mirrored tiles for wrap modes 1 to 3. It also saves and restores rendering hints on a graphics object. Every step names a type or helper that no longer exists under that name: RasterImage2, GraphicsContext2, Metafile2, BitUtils.cropImage, FontSizeConverter.getDefault, and the fromLTRB factory on Rectangle2.

The cause is a package-wide rename. The neighbouring classes in this package already speak the new vocabulary. ImageRenderer now takes a RenderContext2. PathDrawer uses RasterBitmap and Graphics2.create. WmfGraphics extends Graphics2. So the fix is to bring this file into line, not to add adapters or keep the old names as aliases. Aliases would leave two names for one concept in a package that is being unified. The mapping I intend is: RasterImage2 becomes RasterBitmap, GraphicsContext2.fromImage becomes Graphics2.create, drawImage becomes drawImageAt, and drawImageTransformed becomes drawWithTransform. setRenderingMode becomes setCompositing, getAntialiasMode becomes getAntialiasing, and the frame getters collapse into currentFrame(). The metafile type is now called TextEncoding in e.internal.imaging. That name is unclear for a metafile, and it clashes with the TextEncoding in pd.internal.encoding that WmfGraphics imports, so I import it explicitly by its full package. Cropping goes through BitmapCropper.crop. The default DPI comes from ColorMatrixHelper.getDefaultDpi. The paint contexts come from geometry5.

Behaviour has to stay identical, so I keep all the logic untouched. That covers the doClone choice for rasters, the always-rasterise path for metafiles, and the "Image neither Bitmap nor Metafile" exception. It also covers the truncation of bounds to whole pixels, the doubling of iw and ih, and the skipped flips when a dimension is 1. The w*h < 2147483647L guard before allocating the device-space raster stays too, and so does the opacity == 4 check before setting compositing.

There are edge cases to check. refreshImage still casts this.image to the raster type, which is fine only because metafiles are rasterised at construction. Mode 4 still returns the input image itself, not a copy. In restoreGraphicsState I leave setAntialiasMode as the setter, while the getter becomes getAntialiasing. That pairing needs a look on Graphics2 to confirm both exist and round-trip the same value. The same applies to getInterpolationMode, getCompositingRule and getStrokeHint, which keep their names. The TexturePaint cast still assumes the current frame holds a BufferedImage.

Other files in the package are moving together: ImageRenderer, WmfGraphics and PathDrawer. The ImageRenderer constructor now takes RenderContext2, so I cast g2d to that type when building the renderer. Anything else outside this file that calls saveGraphicsState or restoreGraphicsState with the old context type probably needs updating too. A project-wide search for GraphicsContext2 and RasterImage2 should find those callers.

Tests should pin down the wrap-mode tiles. Mode 1 on 30x20 bounds should give a 60-wide tile with the flipped copy filling x from 30 to 60. Mode 3 should give 60x40 with all four quadrants mirrored correctly, and mode 4 should return the same instance. Cropping should happen only when doClone is true. A metafile should rasterise to dstRect at the default DPI. A save followed by a restore should leave the graphics hints unchanged.